The error row in NativeCallOverlayErrorContent gets its warning icon from an opaque call, `T3.l_2.v()`. Nobody can tell what that call returns. The row should use the standard rounded error-outline icon by its readable name, so the overlay is easier to maintain and its look is clear.

Right now the error row in NativeCallOverlayErrorContent draws its icon from `T3.l_2.v()`. It is an 18 dp icon with no content description, tinted SignalRed, and the message text sits next to it. The name says nothing about which vector it is or where it comes from, and the same holder has been used for cached icons elsewhere. I am removing unclear icon holders like this across the app, as I am doing for the forum, close and visibility icons. Here the icon is a stock material one, so I can point straight at `Icons.Rounded.ErrorOutline`. Building a custom vector with a local cache, as those other files do, would be needless for a stock icon.

The size, tint, null description and text stay exactly as they are. Only the icon reference and the imports for Icons and ErrorOutline are new. I still need to check that the material icons dependency that provides ErrorOutline is on the classpath, since extended icons may need a separate artifact. A test should confirm the row still shows the error text and renders an icon with no content description.